The helper class in androidx.lifecycle is named e0_2, and its stored field is named d. These names say nothing about what the class is for, so typeface callbacks like the failure runnable are hard to read. The class and its field should get descriptive names, and every caller should be updated so the project still builds and the tests still pass.

Today FailureRunnable holds an e0_2 and a status int. On run it writes the status into callback.d. The e0_2 class is a MethodCallHandler chosen by kind, with an owner. Its d slot holds whatever it is handed: a keyboard manager, another helper, or a typeface result or failure status. The names e0_2 and d hide that role, so I am renaming the class to CallbackHelper and the field to value. That matches what the class comment already says the field does. I am doing a plain rename rather than adding a wrapper or accessor, so behaviour does not change.

A rename means every reference has to move together. That covers the import in this file, the field type, the constructor parameter and the assignment in run, plus the header comment. Other users need the same update: TypefaceRunnable's kind-3 cast, MultiHolder's construction of handlers, and the tests. The HoldersTest typeface test should still show the Typeface, and then -3, arriving in value only after the main looper idles.